The grouped-list item content lambda talks to the composer through project-local handle and state types. Their method names (isSkipping(), changedInt, endGroup(false)) do not match the Compose runtime Composer API, so this code cannot build against, or run on, the real runtime. Other composable code in the project is moving onto the runtime Composer at the same time. This lambda needs to follow. The rendered list, its group headers, and the recomposition and skipping behaviour must stay exactly as they are now.

Right now the lambda is a four-argument function with two branches picked by an integer case. Both branches take p3 as a ComposerHandle and cast it to ComposerState for every runtime call. They work out dirty bits from changedFlags: bits 0xe cover itemScope and bits 0x70 cover index. A call to changed(itemScope) adds 4 or 2, and changedInt(index) adds 32 or 16. If flags masked with 0x2db equal 146 and isSkipping() is true, the body is skipped through skipToGroupEnd(). Otherwise the second branch reads the group entry, opens a replace group with key -296227296, builds a remembered header click handler, closes groups with endGroup(false), and calls ListHeaders.itemHeader. The first branch opens a group with key -491014306 when the entry is null and then throws.

These calls are written against an API shape the Compose runtime does not have. Composer has no isSkipping() method; it exposes a skipping property. It has no changedInt; changed is overloaded for primitives, so an Int argument picks the Int overload. Replace groups are closed with endReplaceGroup(), not endGroup(false). The other files changing alongside this one (the bottom sheet support, the compose view content, the compare-screen buttons) make the same swap to the runtime Composer, so leaving this lambda on the old types would probably leave the build broken.

I'll keep the translation mechanical. The declared type of composer and each cast become Composer. changedInt(index) becomes changed(index), isSkipping() becomes skipping, and each endGroup(false) becomes endReplaceGroup(). I'm keeping the now-redundant casts to Composer rather than restructuring. That keeps the control flow, the flag arithmetic, the group keys and the order of slot reads the same, and it matches how the sibling files were handled. Rewriting the bit logic by hand would risk changing which slots are compared, and that can corrupt the slot table on recomposition.

The part I need to get right is group pairing. The comment says the first close ends the inner group and the next one ends the outer group, and each must pair with one startReplaceGroup. In the second branch, only one startReplaceGroup, for -296227296, is in the code I'm editing directly. The inner one is probably opened around the remember block further up, and I'll confirm that before relying on it. Both closes have to become endReplaceGroup. Mixing endReplaceGroup with a leftover group-end call of a different kind would unbalance the composition. The skip path opens no group, so it needs no close. In the first branch the group opened before the NullPointerException is never closed. That is existing behaviour on a throwing path, and I'm not touching it.

I also need to check the code in this lambda that I'm not rewriting. That covers the remember block, the text lookup, and whatever resolves the header text and click handler. It may still refer to the old state types, and I need to confirm ListHeaders.itemHeader now accepts a Composer. The category-list handling between the entry read and the header call should get the same look.

A test should compose a grouped list with several named groups and check that each header shows its text and fires its click handler. It should recompose with the same itemScope and index while the caller passes 0x80, and check that the body is skipped. It should recompose with a different index and check that the body runs again. Compose-runtime group-balance checks must not fire on either path. A null group entry in the first branch should still throw.